Editing a planned track event and saving without picking a new date or driver wipes that field. The date goes out as an empty string and the driver with an empty name, even though the screen still shows the event's saved values. Untouched fields should keep what the event already has.

In EditTrackEventViewModel's save, the reservation date comes from selectedDate, parsed as dd_MM_yyyy and formatted to ISO. When nothing is selected it falls back to an empty string. The driver is built from selectedDriver, which falls back to an empty name the same way. The edit screen shows the event's current date and driver, so a user who changes only one of them sends a blank value for the other. I'll make each fallback use the loaded trackEvent's reservationDate and driver name first. The empty string stays only as the last fallback, for when trackEvent hasn't loaded. The saved reservationDate is probably already ISO, so I send it as-is. Parsing it with the dd_MM_yyyy pattern would be wrong.

The comments above both values need rewording to match. The track page test should plan an event with Marco, then edit it and switch only the driver to Anna. It should assert that the reservation's driver is Anna and its reservationDate is unchanged from before the edit.